The crater code in Craters keeps a private alias, FULL, for the vanilla "update all" block flag. The alias adds indirection and a comment but carries no meaning of its own. Surface removals should just use the vanilla flag directly so readers see the real behaviour.

Right now Craters defines FULL as a private static constant equal to Block.UPDATE_ALL, with a comment calling it the flags for a removal that notifies neighbours and clients. Its only use seems to be the setBlock call that clears a crater position to AIR. There, surface blocks get FULL and buried blocks get FAST. The alias hides which vanilla flag is in play, and it sits oddly beside FAST, which probably has a real reason to exist as a combined mask. I'll inline Block.UPDATE_ALL at that call and delete the constant and its comment.

Behaviour stays the same because the value is identical, so surface blocks still notify neighbours and fluids still flow in. I'll leave FAST alone. I should search the file for any other reference to FULL before removing it, since the compiler would reject a stray one. No new test is needed. An existing crater test showing surface removals still trigger neighbour and fluid updates would be enough.